The feed ad view code is cluttered with leftovers that add noise without changing behaviour. There are explicit casts on `findViewById` results and on the activity's container field, a boxed `Boolean` built from a plain boolean, and a single-use local holding the ad's pattern type. The same kind of clutter runs through the neighbouring ad and splash classes, including unused imports and an unused screen-height variable. I want this tidied so the code reads plainly and lint stops flagging it. Showing, hiding, rendering and close-button sizing must stay exactly as they are now.

Right now `FeedAdView` casts `mActivity.feed_container` to `ViewGroup`. It also casts each `findViewById` result for the ad content, the CTA text, the ad container and the close button image. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Removing one keeps the same checked conversion at the assignment, so a wrong view type would still fail there as before. For the container cast, I still need to check that `feed_container` is declared as a `ViewGroup` or a subclass. Otherwise dropping the cast won't compile, and that is a declaration issue, not something to hide. In `showFeedAd`, `Boolean.valueOf(jsonObject.getBoolean("touchSwitch"))` boxes a primitive only for the `if` to unbox it again, so a primitive `boolean` is enough. A missing or non-boolean `touchSwitch` still throws `JSONException` from `getBoolean`. The existing catch still swallows it, and showing goes on with the close button at its current size. `setBtnImgSize` keeps its `Boolean` parameter and receives autoboxed literals, which I'm leaving alone for now.

In `renderAd`, the local `mPaternType` exists only to feed the `switch`, so I'll switch on `ad.getPatternType()` directly. The call is made once either way. The cases, their image-list checks and the fall-through for unknown values stay as they are. Renaming the misspelled local seemed worse than just removing it.

The sibling classes get the same treatment. `FeedAdBoxView` loses its `MMAdImage` casts and that import, plus the unused `screenHeight2`. The splash classes drop their `ViewGroup` casts and imports. `SecretUrlActivity` drops its `ViewGroup` and `WebView` casts, and `SplashFragment` its `EditText` cast. To confirm nothing changed, a test should show a feed ad with `touchSwitch` set true, set false and absent, and check the close-button size and visibility each time. It should also render each pattern type from 1 to 5 and check which images become visible.